The field in ActivationCodeInputErrorBinding for the view with ID contact_aok_button is called contactButton. Its name does not match the view ID it binds. Callers that expect the usual ID-derived name therefore cannot find it, and the class is out of line with the other binding classes.

ActivationCodeInputErrorBinding looks up ActivationFlowResources.Ids.contact_aok_button. It stores the result in a public final ProgressButton named contactButton. The usual binding convention gives a field the camel-cased form of its view ID, which here is contactAokButton. The other bindings being aligned at the same time follow that rule strictly. activation_now becomes activationNow and navigate_onlineportal becomes navigateOnlineportal on DeviceCodeSentToOgsBinding, and password becomes password on FragmentUnlockAppBinding. So the fix is to rename the field, the constructor parameter and the local in the bind method to contactAokButton. Renaming the ID to fit the old field name would be the wrong direction, because the other bindings all keep their IDs.

Behaviour stays the same. The lookup, the null check that breaks to missingId, the LinearLayout cast and the NullPointerException naming the missing ID are all untouched. Any callers that read binding.contactButton still need to be found and updated, or compilation breaks. A test should bind a layout that contains contact_aok_button and check that contactAokButton is that view. It should also check that a layout without the button still throws with the resource name in the message.